The printer hub screen's fragment is hard to read and review because many locals carry meaningless numbered names: inner2, outer2, animator2, frameLayout2, printerFragmentBinding2, parent2, viewPager2, linearLayout2, context2, density2, startupJob2, startupJob3. The two pulse animators also set their repeat mode with a bare 1. Readers have to trace each variable back to learn what it holds. I want every local to say what it is and the repeat mode to be written as a named constant, with the screen behaving exactly as it does now.

Today the fragment works, but almost every temporary is named by type plus a counter. In onDestroyView, the local copy of cardPulseAnimator is animator2. The view-creation path returns frameLayout2, which is really the root layout. The animation setup reuses printerFragmentBinding2 five times. The feature-grid code walks up from mcvDocuments through parent2, which ends up holding the grandparent. The slider setup reassigns viewPager2 over and over, and the dots loop builds views from context2 and density2 into linearLayout2. At the end of setup, three FragmentStartupJob instances are called startupJob, startupJob2 and startupJob3, so the only difference a reader sees is the trailing mode argument (1, 2, 0).

The cause is purely naming. The names tell you neither the role nor the scope. The comment near the card pulse even has to explain that "RESTART (mode 1)" is what setRepeatMode(1) means. I will give each local its role. The rethrow catch variables become rethrown, and animator2 becomes pulseAnimator. frameLayout2 becomes root and printerFragmentBinding2 becomes currentBinding. parent2 becomes grandParent, because after the second getParent() that is what it holds. viewPager2 becomes slider and featuredSliderAdapter2 becomes sliderAdapter. linearLayout2 becomes dotsContainer, context2 becomes sliderContext and density2 becomes dotDensity. The handler and list become recentProjectHandler and recentProjectsList. For the three jobs I plan starterProjectsJob, sliderThumbnailsJob and recentProjectsJob for modes 1, 2 and 0. I still need to confirm against FragmentStartupJob's mode switch that those labels match what each mode actually loads. If they don't, the name would be worse than the number. Both setRepeatMode calls switch to ValueAnimator.RESTART, and I drop the "(mode 1)" aside from the comment.

I considered a larger cleanup instead. I could collapse the repeated "binding.getClass(); cast vpFeaturedSlider" sequences into a single slider reference, or drop the redundant reassignments of currentBinding. That would change the statement structure and the null-check points, though, and I want this to be a behavior-neutral rename that is easy to verify line for line. So the reassignment pattern stays, only under better names, and restructuring can come separately. The same goes for the existing comment about the startup job using the fragment's scope while the other two use getViewLifecycleOwner(). I keep that comment as it is.

I have to watch a few edge cases. Both closeFinally blocks now use rethrown in two places. In each block the inner catch sits inside the outer try body and the outer one inside the outer catch, so the scopes don't overlap and it compiles. currentBinding, root, slider, sliderContext and the other new names need a quick check that no other local in the same method already uses them. Shadowing a field would be legal, but a duplicate local would not. The local cardPulseAnimator in the animation setup already shadows the field, and that stays, since this.cardPulseAnimator is assigned explicitly. ValueAnimator.RESTART is the framework's named constant for the mode the code selects today with 1, so the animators behave the same.

Related classes get the same treatment at the same time. CloudStorageFragment's view lookups take their view-id names, and PrinterDiscoveryContinuation's list temporaries become discoveredList, knownPrinters and mergedPrinters. ProjectFileLoader's create() returns the new instance directly. Those edits are independent, so nothing else in this fragment has to change.

For verification, the module must compile and the fragment's runtime behavior must be identical. A test could pin down that both pulse animators report ValueAnimator.RESTART with an infinite repeat count. It could also check that the dots container gets one child per slider item, with the first dot wider, and that the recent projects RecyclerView gets the adapter built from the handler.